The permission helpers for setting a track as ringtone, notification or alarm take a second argument called `result`. It is actually the index of the track in the playlist. Anyone reading `requestStoragePermission` or `requestWriteSettingsPermission` could mistake it for a permission or activity result. The same misleading name is used in the sibling audio activities. The argument should be named for what it is, so the flow from context menu to permission prompt to `setAsSound` reads clearly. The needless cast where the playlist adapter's item is fetched should also go. Behaviour must not change.

Today `requestStoragePermission(int requestCode, int result)` and `requestWriteSettingsPermission(int requestCode, int result)` store `result` in `pendingPermissionPosition`. The field name already says what the value is: a track position. In the storage helper, the switch on `requestCode` (1 ringtone, 2 notification, 3 alarm) passes `result` straight to `setAsSound`. That switch is probably the path taken when permission is already held. So the value is an index into the playlist every time, and calling it `result` suggests something from `onRequestPermissionsResult` or `onActivityResult`, which is exactly where these flows resume.

I'll rename the parameter to `position` in both helpers. I'll also change every use inside their bodies: the assignment to `pendingPermissionPosition` and the three `setAsSound` calls. I'm renaming rather than adding a comment because the existing comment already explains why the values are kept in fields. The confusion is in the signature, and only a better name fixes that. The pending fields keep their names, since they are already accurate. Callers pass arguments by position, so no call site changes.

Separately, where the item at `index` is read from the `PlaylistAdapter`, the code casts the result of `adapter.getItem(index)` to `AudioItem`. Dropping the cast only compiles if `getItem` is declared to return `AudioItem`. I still need to confirm the adapter's signature before removing it, because a wider return type would break the build. If it already returns `AudioItem`, the cast is just noise. The null checks on the adapter and the item stay as they are.

Nothing else in this file should move. `setAsSound` already takes the index as its first argument. The other audio activities use the same `result`/`menuId` naming and the same cast, and should get the matching edit so they stay in step. There is no behaviour to pin down beyond what exists. A useful check is that choosing ringtone, notification or alarm from the menu sets the track the user picked, both when permission is already granted and after granting it. Playing an item from the playlist should still start the right track.